In the course mock exam list, the text after a student's last score sometimes shows in the wrong colour. After scrolling, a row that has a real score can keep a colour meant for a different state of another row. Rows that have a last score should always show this text in its normal default colour.

In the adapter's convert method, rows whose `getLastScore()` parses to a value of zero or more show `tv_last_score` and set the `tv_score_end` text depending on `getScoringMethod()`, but nothing resets its text colour. Some other path in convert probably changes that colour. Because `BaseQuickAdapter` recycles item views, a changed colour stays on the view and shows up on a later row that has a score. So the score branch needs to put the colour back explicitly.

I don't want to hard-code a colour resource here, because that would copy the layout's styling and could drift from it. Instead, the first time a view is bound I save `tv_score_end.getTextColors()` as a tag keyed by `R.id.tv_score_end`. The null check keeps the saved value from being overwritten by a colour already changed on a recycled view. In the score of zero or more branch I restore that saved `ColorStateList`. A test should bind a row in the other state, then rebind the same holder with a score of zero or more, and check that `tv_score_end` shows the layout's default colour.